Activities across the app call the shared theme checker and ad loader under different method names: supportsTheme, hasTheme, check, attach, loadAd, loadContentAd, loadInto. Audio541885 should use the same names as the others. One naming keeps the activities consistent and easier to maintain.

In Audio541885, isParentReachable asks themeChecker.supportsTheme(this, "material"). Both onCreate and onDelayedAdLoad call AdLoader.attach with the contentAdLayout LinearLayout. The activities moving alongside it have settled on themeChecker.matchesTheme and AdLoader.load(activity, layout). So I point this activity at those same two calls and keep the arguments unchanged: the "material" string and the cast of R.id.contentAdLayout.

I still need to check that ThemeChecker offers matchesTheme and AdLoader offers a two-argument load. I also need to know whether the old names stay around for activities not yet moved, because the Website activity dropped a placement type and a boolean from its call. The surrounding code in onCreate stays as it is, including setVolumeControlStream and the display lookup. A test should pin down that the content ad still loads in both onCreate and the delayed path. It should also check that isParentReachable returns the same result for the material theme as before.